The common adapter package defines its own alias, BaseHolder, for the shared `com.ui.adapter.SimpleViewHolder`. It adds nothing, and callers end up with two names for one holder type. Callers should use the real view holder type directly so each concept has a single name.

Right now the adapter file declares `typealias BaseHolder = com.ui.adapter.SimpleViewHolder`, and `BaseListAdapter` bounds its holder parameter with `VH : BaseHolder`. The alias is a pure rename: it adds no members or behaviour, and its KDoc only says it is a plain view holder whose subclasses look up their own views. I want to drop the alias rather than keep it and deprecate it. Kotlin typealiases are purely compile-time, so once every importer points at `SimpleViewHolder`, the alias has no reason to exist.

So the adapter imports `com.ui.adapter.SimpleViewHolder` and uses it as the bound. Every file that imports `com.common.adapter.BaseHolder` has to switch over as well. `CallVideoFragment.VideoViewHolderMP` is one of these, and I'll search the project for others. In the same cleanup I'm removing other thin wrappers: `VideoPlayer.thumbImageView` and `startPlay()` give way to `posterImageView` and `startVideo()`, and the forwarding `openWebPage` in the `WebActivity` companion goes. Behaviour is unchanged, so a successful compile is the main check.